The archives screen doesn't compile or run against the current shared selection, list and holder code. Its adapter, fragment and view model still call names and signatures that the base classes no longer offer. Tapping the archives tile should open the screen. Each tab ("all", ".zip", ".rar", ".7z", ".jar") should list the archives of that kind from the media store, in list or grid mode, and selection should keep working. It matters because the archives category is currently dead weight in the build.

In the adapter, the key used for selection comes from an override named getSelectionKey, which returns item.getID(). Binding passes getSelectionList() to both the list and the grid holder. The grid layout comes from FileBrowserGridViewHolder.Companion.getLayoutId(). NormalListVH is built through an odd four-argument call, (view, 0, 2, null), which a comment describes as a default-argument mask. None of these line up with the base selection adapter and the holder classes as they stand now. The base adapter asks subclasses for getItemKey. The holders take the array from getSelectionArray(). The wrapper exposes getId(). The grid holder names its layout getLayoutRes().

I'm renaming the adapter to match those shapes rather than adding shims to the base classes, since other screens presumably already use the same names. The key must stay the media-store id, because the loader keys items by getId() too. If the adapter and the loader disagree on the key, restored selections won't match rows after a reload. For NormalListVH I'll call the plain two-argument constructor with 0. I still need to check that the holder really declares that overload. The mask-style call should go entirely.

The fragment needs the same treatment. Its layout id becomes a property, the item animator's durations are set through the real setters, the app-bar helper goes through INSTANCE, and the scan-mode state moves to the archive view model. That view model stores list (1) or grid (2) in preferences, and a stored 0 is treated as list. A loader for the tab suffixes is also needed, and it should drop rows whose path is empty or whose file no longer exists. A Robolectric test should launch the screen from the tile's route, create real archive files, and assert that "all" lists every kind while a suffix tab lists only its own.